The address journey tests cover adding an address (J80) and choosing a different default (J81), but nothing covers deleting an address from the address management screen. That path goes through a confirmation dialog and a server call, and it can break silently. We want a test where a user with two saved addresses deletes one from the list and confirms. It should check that the row leaves the list, the other address stays, and the server reports one address left, marked as default.

The address test class runs AddressManageActivity under Robolectric against the real API. It seeds data through the api helper and finds rows in the rv_amma_info RecyclerView with rowWith. The existing default-switching test clicks rlyt_ima_default on a row and polls with waitFor until the server agrees. Deletion is uncovered. The row's delete control, llyt_ima_del, probably opens a confirmation dialog rather than deleting straight away, so the test has to get past that dialog.

I will seed two addresses, A and B, with USER/SaveDeliveryAddress, start the activity and wait until the adapter has at least two items. Then I click delete on A's row. I reach the confirmation through ShadowDialog.getLatestDialog() and click its tv_ds_right button. I am assuming that is the confirm side, and that still needs a check against the dialog layout. Going through the real dialog matters more than calling the adapter's delete path directly. A broken dialog wiring is exactly the failure a user would hit.

After confirming, I wait for the item count to reach exactly 1 and assert that B's row is still there. Checking B by name, not just counting rows, catches the wrong row being deleted. I then query USER/GetDeliveryAddressList and assert one entry whose IsDefault is true. This pins down that the server holds the surviving address as default. Probably the first saved address was the default and the server reassigns it, but that is inferred and the assertion is what fixes it. The new test needs assertNotNull and ShadowDialog imports, and the class comment should mention deletion.